Some local variable names in the lyric parser are misleading or misspelled. The byte counter in the charset-detection read loop is called `lose`, though it counts bytes consumed, and the regex matcher is spelled `mather` in the timestamp parsing code. I want these names to say what the variables hold, so the parsing code is easier to read and review, with no change in behaviour.

In the encoding-detection loop, `available` is taken from `in.available()`. Each pass reads at most `Math.min(1024, available - lose)` bytes into `buf`, and when a read returns more than zero, it adds `len` to `lose`. The name `lose` hints at dropped data, but the variable is the running total of bytes consumed. The loop's own comment already describes it that way, so I rename it to `consumed` and update the comment to match. In the timestamp check and in the per-line timestamp loop, the `Matcher` local is spelled `mather`. I rename it to `matcher` in both places, including the `find()` and `group()` calls. I am only renaming, not reworking the read loop, because changing the chunk bounds or the exit conditions would make a naming cleanup carry a behaviour change with it.

Every variable involved is a method local, so nothing outside these methods refers to them. I still need to catch every use of each one, since a missed `mather` would stop the code compiling. Companion files get the same kind of cleanup, such as `mPainter` to `painter` in the line splitter. Because nothing should change, I would rely on any existing tests of lyric parsing and timestamp handling staying green, probably including a line that carries several timestamps.